In the mirror-with-notes screen, the code that starts and stops the UDP receive thread sits in methods whose names describe loading and cast dialogs (hideLoadingDialog, dismissPeerCastDialog). Nothing about them shows dialogs. Several values are written as bare numbers: thread priority -8, key codes 24 and 25, and a 0x00000000 background colour. There are also leftover names like mWindow and iOException, and redundant view casts. Anyone reading or changing the worker lifecycle is misled. This should be a readability-only cleanup, with names and constants that say what the code does and no change in behaviour.

Today startWorkers clears stopped and then calls hideLoadingDialog and startDecoding. hideLoadingDialog creates the DatagramSocket if needed and starts the receive thread. It does not hide any dialog. stopWorkers calls dismissPeerCastDialog, which sets stopped and interrupts receiveThread, returning early if that thread is null. Because of these names, the start/stop pairing can't be read from the call sites. startDecoding and stopDecoding already have honest names. I'll rename the two receive methods to startReceiving and stopReceiving so all four worker methods read symmetrically. Both are private, so the only callers to update are startWorkers and stopWorkers in this class.

Both worker threads call setThreadPriority with -8. That equals Process.THREAD_PRIORITY_URGENT_DISPLAY, so I'll use the constant. The priority stays the same, but readers can now see the intent: these threads feed the displayed mirror image. In onKeyDown, 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Naming them makes it clear that the volume keys are forwarded to controller.getTouchHandler().onButton. The raw keyCode is still passed through, so the handler receives the same ints. The popup background 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Both values are zero, so the ColorDrawable is identical.

The remaining edits are naming and tidying. In the pen dialog setup, mWindow becomes window, since it is a local and not a field. In the receive loop's catch, iOException becomes e; the handler still only prints the stack trace and the loop goes on. In initViews, the casts on findViewById can go, because the generic return type infers the field type. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. The field types themselves (ImageView, RelativeLayout, ImageButton, LinearLayout, NoteView) do not change.

I'm not restructuring the thread lifecycle, even though the code suggests it. Both stop methods set stopped, and stopWorkers also sets it first, so the flag is written redundantly. Folding all of that into one method is tempting, but it would change ordering around handler.removeMessages(2) and the interrupts. That is not a cleanup. The same applies to the socket's 100 ms timeout, the 1450-byte reused buffer, and firstFrameReceived driving message 2. The doc comments that explain those details should sit above the renamed methods unchanged.

Other activities have the same naming problem. MirrorActivity has the receive and decode methods under loading-dialog names, and other screens use literal colours and arg0-style parameters. Renaming them in the same pass keeps the worker vocabulary consistent across screens. Each class's private methods are independent, so there is no cross-file coupling to break. I still need to check that no reflection or layout onClick attribute refers to the old method names. Since they are private and not used as handlers, that seems unlikely.

There is no new behaviour to test. The useful check is regression. Entering the screen should start frames arriving and trigger the first-frame message. Leaving should stop both threads within about one socket timeout. The volume keys should still reach onButton with codes 24 and 25. The clear popup should still show a transparent background. A compile on the target SDK confirms the dropped casts.